The JSON-parsing methods, such as `parseJsonExtra`, swallow every failure silently, including JVM errors. A missing key or malformed input leaves no clue why output stopped. Failures should report their message, and serious errors should no longer be hidden by these handlers.

Right now `parseJsonExtra` wraps the whole parse in a try that catches `Throwable` and just returns. That quietly eats a missing key or bad JSON, and it also eats `Error` subclasses such as out-of-memory, which nothing here can recover from. I'll narrow the catch to `Exception` so errors propagate, and print `getMessage()` before returning. That tells the user which key or parse step failed, while keeping the current contract that any output already printed stays and nothing more follows. I'm not rethrowing or logging through a framework, because these helpers only write to stdout. The comment above the parse needs updating to say the message is printed.

The same silent `catch (Throwable ...)` appears in many sibling helpers, so each one gets the same treatment. A test should feed JSON missing the "yes" key, or with a malformed body, and check that the exception message is printed and nothing after it.